Two places in the test code, the example run and the framework installer test, each spell out the same steps for the moment after the user installs the service app. Those steps install the package, make the game the top activity of its task, and broadcast PACKAGE_ADDED. The copies can drift apart. The Host test helper should offer this "user installs the framework and returns to the game" step as a single call that both places share.

Right now Host has installService(versionCode), which registers a PackageInfo for SERVICE_PACKAGE with the shadow package manager. Every caller still has to do three more things by hand. It builds an ActivityManager.RunningTaskInfo whose id is the game's task id and whose topActivity is the game's component. It hands that list to the shadow ActivityManager through setTasks. Then it sends ACTION_PACKAGE_ADDED with a "package:" URI for SERVICE_PACKAGE. The code under test probably checks that the game is back on top before it continues. So forgetting the task setup, or ordering it after the broadcast, would quietly stall runUntil. I want that sequence to live in one place.

I'll add a static installFramework(Activity game) to Host. It calls installService(28), sets the tasks, and sends the broadcast, in that order, and the package is registered before anything reacts to the broadcast. I keep version 28 fixed because both callers use it. A parameter can come later if a test needs another version. Both callers drop their copies and their now-unused imports (ActivityManager, Context, Uri, Collections, and Intent in the example run). Host gains those imports, except Intent, which it already has. The existing assertions still cover the behaviour: the test waits for a result of 0, and the example waits for a second screen.